In the image loader's request builder, a recycled ImageView (for example, in a list) sometimes shows the wrong picture. A slow load started for an earlier URL can finish after a newer load for the same view and overwrite it. The ready callback also always reports the image as coming from the network, even when it was decoded from the disk cache. Finally, the low-memory fallback decode can still crash the app when it runs out of memory again. It should fail the load instead.

Right now `into` starts a coroutine on the main dispatcher. It reads from the disk cache or downloads on IO, then, if the bitmap is not null, sets the drawable on the view and calls `notifyReady(drawable, DataSource.REMOTE)` without checking anything else. Nothing links a view to the request it is currently serving. If a reused view gets a second `into` call while the first load is still in flight, whichever load finishes last wins. The data source is hardcoded, so a disk-cache hit is reported as REMOTE.

To fix the race, I set `imageView.tag = url` at the top of `into`, before the empty-URL branch, so an empty or null request also claims the view. After the IO block finishes, the coroutine returns early if `imageView.tag != url`. It then neither touches the view nor calls the listener. Cancelling the earlier job would be another option, but the builder does not keep hold of its job, and a tag check is cheap and local. One caveat is that callers who use the view's tag for their own purposes will have it overwritten. That is probably acceptable for this loader, but it needs a look. For the data source, I keep a local variable that starts as REMOTE and becomes RESOURCE_DISK_CACHE when the disk decode succeeds. A disk entry that fails to decode falls through to a download and stays REMOTE.

In both `decodeScaled...` helpers, the inner RGB_565 retry currently catches only `Exception`. A second OutOfMemoryError is an Error, so it escapes. I change that catch to `Throwable` so the helpers return null and the load reports failure. Tests should cover these cases: two quick `into` calls on the same view with the first load delayed leave the second image shown and produce no callback for the stale load; a disk hit reports RESOURCE_DISK_CACHE; and a repeated OOM produces null.